ResponseCallback refers to the networking library through short, unclear names (t.b_2, t.a_2, y under com.a.a), which makes it hard to read and inconsistent with the rest of the networking code. It should use the standard com.android.volley types, so callbacks plug straight into the Gson request classes and RequestHelper.

Right now ResponseCallback holds a success listener typed t.b_2<T> and an error listener typed t.a_2, exposes them through getSucesListener and getErrorListener, and declares onError taking a y. What these names mean is unclear, and nobody can tell what they stand for without digging. GsonRequest, GsonParamRequest and RequestHelper are moving to com.android.volley, where their constructors take Response.Listener<T> and Response.ErrorListener. RequestHelper passes callback.getSucesListener() and callback.getErrorListener() straight into those constructors, so the getter return types have to match or the calls stop compiling. I map t.b_2 to Response.Listener, t.a_2 to Response.ErrorListener and y to VolleyError, and swap the imports to match.

I keep the method names as they are, including the misspelled getSucesListener, because callers use them. Changing onError's parameter type breaks every subclass that overrides onError(y), so all implementations probably need updating to VolleyError; they still need a look. Compiling the whole project is the main check. A test should also confirm that onError receives the VolleyError that the request delivers.